The owner-contract test repeats, step by step, how to fill in an expense line on the line-editor screen: pick the fee type, reopening the dropdown if it is not yet showing, then type the amount. Other tests repeat the same steps. That duplication should go, so that a change to that screen is fixed in one place.

In OwnerContractTest, after tapping tv_oasz_add_sz, the test waits for AddIncomeAndExpenditureActivity to be on top. It taps ll_asz_fyType, taps it again if "水费" is not shown, taps the text, and types "88" into et_asz_money. HouseIncomeTest and the addLine helper in IncomeBranchesTest contain the same five steps. I'm moving those steps into a single package-visible static helper, typeLine(host, fee, money), in HouseIncomeTest. It sits next to openAddMenu, and this test calls it in place of its own copy. I'm not using a base class or a separate utility file, because these tests already borrow static helpers from one another, as with AfterSigningData and FinanceTest.

The helper stops short of saving. The caller still taps tv_asz_save itself, because IncomeBranchesTest picks a photo between typing the line and saving. The one behaviour to keep is the retry on the dropdown: the second tap happens only when the fee label is not yet visible. Once the call is in place, this file no longer uses the AddIncomeAndExpenditureActivity import, so it goes. The test should still assert what it already checks about the saved owner expense line.